The Mist Warden catches fire in daylight outside the mist, like the other creatures, but the burning never hurts it. Its immunity to fire damage also covers burning, so sunlight has no real effect on it. It should keep its fire-proofing while still being harmed by burning in the sun.

Right now `isInvulnerableTo` returns true for anything tagged `DamageTypeTags.IS_FIRE`. That tag probably includes `DamageTypes.ON_FIRE`, the damage an entity takes each tick while it burns. So the warden can be set on fire in the open sun, yet it shrugs off every tick. I don't want to drop the `IS_FIRE` check, because standing in fire or other fire sources should still do nothing to it. The narrow fix is to exempt `ON_FIRE` from that tag check and leave lava, explosions, wither, magic and projectiles as they are. The doc comment should also say that burning is the exception.

Tests need to change as well. The existing damage-immunity test loops over `ON_FIRE`, so that entry should become `IN_FIRE`, which still has to be refused. The daylight test should also assert that the open-air warden ends up with less than max health after burning.